When Bluetooth is off or the app lacks its BLE permissions, the main tab does not reliably show the matching BLE error state. The tab asks for the current BLE error status when it is drawn, but it never redraws its BLE views when the answer arrives or when such an error is reported while the tab is visible. Users should see the tab update to reflect these errors right away.

Today TabMain only rebuilds its BLE views through prepareBleViews() when stateChanged() fires from the BLE feature state listener. In draw() it posts a BleErrorsStatusRequestEvent on the Otto bus, and the replies probably come back as BluetoothDisabledErrorEvent or BleMissingPermissionsErrorEvent. TabMain has no @Subscribe methods for either, so those replies have no effect on its views. The same gap applies to errors reported later while the tab is on screen.

The fix is to add two @Subscribe handlers, one per event type, that call prepareBleViews(), the same refresh stateChanged() already uses. I am not putting a refresh into draw() itself, because the error status is only known once the reply comes back. TabMain still has to be registered on the bus while it is shown, so I need to check where register and unregister happen relative to draw(). Otherwise a reply posted synchronously could arrive before registration and be lost. A test should post each event with the tab drawn and check that the BLE error views change to match.